Each time the app process starts, the periodic report alarm is set again, so a restart pushes the next report further back. If the process restarts often enough, the report may never go out. An alarm already pending from an earlier start should stay as it is.

Today onCreate builds the PeriodReceiver broadcast with Constants.ACTION_PERIOD, gets a PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager on every start. The trigger time is probably computed from the current time, so each restart replaces the pending alarm with a later one. To avoid this, I first ask for the same broadcast with FLAG_NO_CREATE, using the same request code 0, the same intent and FLAG_IMMUTABLE. If a PendingIntent already exists, I return before scheduling. After a reboot no such PendingIntent exists, so the alarm is set fresh. I still need to check two things. First, whether the alarm is one-shot, since its PendingIntent may linger after it fires and block rescheduling. Second, whether any code after scheduling in onCreate would be skipped by the early return.

A restart also drops reports held only in memory, so StatsReporter needs to keep its pending events in preferences. The test should sleep briefly, call onCreate again and assert that the next scheduled alarm's triggerAtTime is unchanged.